The code that reads values off barcode and codetext parameters is scattered across several small helper classes, each reaching into the same objects a little differently. The codetext renderer still gets its add-on text through its own dedicated accessor. I want the renderer to read that text through the same shared accessor the rest of the generation code is moving to, so there is one place to look and the separate add-on accessor can go. Measured sizes and drawn output for barcodes with an add-on must stay exactly as they are now.

Right now, when `wrapOptions.getWithAddOn()` is set, `CodetextRenderer` calls `AddOnTextAccessor.getAddOnText(parameters)` four times across two places. In layout, it measures that text against `maxWidth`. It then stores the measured width in the result's height field, which callers read from there. In drawing, it measures the text again, this time with `Integer.MAX_VALUE` as the limit. It fills a transparent rectangle just past the end of the last segment and draws the text into bounds offset one unit down. Nothing about this logic is wrong. The problem is that it depends on a one-off accessor class, while other code is switching to `BarcodeParameterAccessors`, for example `getAspectRatio`, `getComplexBarcode` and `setBarColor`.

I will replace every `getAddOnText(parameters)` call with `BarcodeParameterAccessors.getCodetextValue(parameters)` and swap the import. `BarcodeBuilder` already uses `getCodetextValue` on a `CodetextParameters` source in place of `CodetextParameterAccessors.getText`. So I expect it returns the same underlying text that `getAddOnText` returned here. That is the one assumption I still need to confirm before removing the old class. If the two ever differed, for example one returning null and the other an empty string, the measurements here would change.

The surrounding math stays as it is: the width-in-height convention, the two different measuring limits, and the position after `segments[segments.length - 1].getEnd()`. The `CodetextParameterAccessors` import is still listed, so I need to check whether anything else here uses it. Other callers of `AddOnTextAccessor` need the same switch before that class can be deleted.

A test should build a barcode with an add-on and pin two things. First, that the layout height equals the measured add-on width. Second, that the drawn text lands right after the last segment, compared against the output from before the switch.